The activity no longer compiles: the helpers it imports (currentResources, setBackPressedCallback, setSafeClickListener from the common functions package, and showDefaultToast from helpers) aren't available under those names or that package anymore. Make it build against the consolidated helper names, without rewriting call sites or changing behaviour.

Right now this activity imports currentResources, setBackPressedCallback and setSafeClickListener from com.valneria.itiaowu.common.functions, plus showDefaultToast from a top-level helpers package. Those helpers have been consolidated under single names: getCurrentResources, addBackPressedCallback and setDebouncedClickListener, with the toast helper living in app.helpers. Other activities and dialogs use the same helpers under scattered aliases like appResources, onSingleClick, setBackPressHandler or setBackPressListener. So every file needs pointing at the canonical names.

I'll use import aliases (getCurrentResources as currentResources, and so on) rather than renaming every call site. That keeps the body of the activity untouched and the change small and mechanical. The catch is that the aliased functions must have signatures compatible with how this file calls them, which still needs a look, especially addBackPressedCallback versus the old setBackPressedCallback. The project compiling is the real check here. A quick manual test should confirm that back press, debounced clicks and toasts still behave as before.